The code that writes the downloaded catalogue into the local Realm database is hard to follow. It reaches Realm through a class called z_2 and calls unexplained one-letter methods (E, C, D), so a reader cannot tell which call opens the database, which runs a write synchronously and which queues one in the background. The test setup code that clears the database has the same problem. Realm should be used through its documented names in the fetch callbacks and the tests, with no change in behaviour, so the write paths can be reviewed and maintained.

In FetchCallback, each successful fetch (movies, series, live) opens a Realm instance with z_2.E(). It writes the new list with C(...), passing either a ReplaceListTransaction or a RealmWriteTask. It then replays favourite and recent IDs from preferences, one C(new a_2(str, n)) call per entry, and replays resume entries the same way. For series resume data it instead calls D(new ResumeSeriesTransaction(data, 2), null). The shape of the arguments fits Realm's executeTransaction and executeTransactionAsync with no callback, and E() fits getDefaultInstance(). Those names are unclear at the call sites, and that is the whole problem: nothing in the code says that one of these writes differs in kind from the others.

I intend a pure rename onto the real Realm API: import io.realm.Realm, call getDefaultInstance, use executeTransaction where C was called and executeTransactionAsync where D was called. I keep the distinction between C and D exactly as it is and do not merge everything into synchronous writes. Changing which writes run asynchronously, or where realm.close() sits relative to them, is a behaviour change and belongs in its own piece of work. Here the point is that the async call becomes visible by name. The transaction classes and their numeric selectors stay untouched. a_2, imported from com.google.gson.internal, also has an unclear name, but renaming it is outside this step.

The rename has to reach every user of z_2 at once, or the code will not compile. RetryCountingCallback has the same series, live and VOD write blocks and needs the same treatment, including its own D call for resume series. The tests call z_2.E().C(new FlushRealmTransaction(0)) to empty the database: PlaylistScreenTest, MainMenuTest, CategoryListsTest, SeriesTest, MovieDetailAndPlayersTest and LiveTvKeysTest do it in setUp, and Sections.end does it too. Other callers probably exist, and a project-wide search for z_2 still needs to confirm that none are missed.

No new test is needed for a rename, but the existing suites are the check. Each setUp has to flush the database through the new call. After a catalogue fetch, the stored lists should still carry favourite, recent and resume state replayed from preferences, for both the FetchCallback and RetryCountingCallback paths.